Our activity classes, with HomeActivity among them, extend and call into base classes and helpers whose short names (h_2, s_2, p_2, k_2, l_2, and fields like m, l, H, N) say nothing about what they do. Nobody can safely read or change the home screen's layout reflow, edge-to-edge setup, toolbar or back handling in that form. The activities should be written against the standard AndroidX activity, edge-to-edge and ConstraintLayout APIs, with clear names, and should behave exactly as they do now. When the buttons container exists, it must still be centred between the parent's top and bottom with a slight upward bias.

HomeActivity extends h_2 and calls s_2.a(this) just before setContentView. Later, when buttonsContainer is present, it builds a p_2 from the main ConstraintLayout with set.b(mainLayout). It then reads the map in set.c, and if there is an entry for containerId it casts that entry to k_2. On that object's d (an l_2) it sets m and l to -1, H to 0 and N to Integer.MIN_VALUE. After that it calls set.c(3, 3) and set.c(4, 4), sets d.x = 0.45F on the entry for R.id.buttonsContainer, and applies the set with set.a(mainLayout). I can follow the intent from the comments, but the names are unclear, and the bare two-argument set.c calls don't say which view they anchor.

I read this as the ConstraintSet workflow, and I'll write it that way. I clone the layout, then fetch the container's Constraint and clear its Layout fields topToTop, topToBottom, topMargin and goneTopMargin. Next I connect containerId's top (3) and bottom (4) to ConstraintSet.PARENT_ID, set verticalBias to 0.45F, and call applyTo. The comment already says 3 is top and 4 is bottom, and connect takes the view id explicitly, so the container becomes the target. I'll look the constraint up through getConstraint instead of reaching into the raw map, which also lets the HashMap import go.

Edge cases. getConstraint can return null, so I keep the null guard before touching layout. The bias line looks up R.id.buttonsContainer, not containerId. Those are probably the same id, but I need to confirm that, because if they differed that call could hit a null constraint. The existing setConstraintSet(null) and requestLayout() calls stay as they are.

The other activities get the same treatment, and I'll keep their behaviour identical. Each one extends AppCompatActivity and calls EdgeToEdge.enable. Where they call v(toolbar) this becomes setSupportActionBar. a().a(this, callback) becomes getOnBackPressedDispatcher().addCallback with the same ActivityBackCallback index. In OnboardingActivity the indicator drawables come from ContextCompat.getDrawable. In DlnaActivity the two media pickers are typed launchers registered with registerForActivityResult and the PickVisualMedia contract, still in the instance initializer and still passing DlnaCallback with index 0 and 1. Files I haven't opened yet probably need similar work.

A test should launch HomeActivity with a layout that has a buttons container. It should then check that the container is constrained top-to-top and bottom-to-bottom to the parent, with top margin 0 and vertical bias 0.45. Launch tests for the other activities should confirm that the toolbar acts as the action bar, that back press reaches the right callback, and that picker results still arrive in DlnaCallback.